In deleteUser's handling of invalid input, the local variable holding the message bundle key is named just "m". That reads poorly beside m_messages and hides what the value is. The name should say plainly that it is a resource key, with behaviour left exactly as it is.

In the invalid-input branch, deleteUser sets m_returnCode to RC_INPUT_ERROR. It then stores the string "invalid_input" in a local named m and uses it to look up three entries in m_messages. Those are the base message and the same key with "_EXP" and with "_OPR" added, each printed to System.err inside a try. The one-letter name sits right next to the m_ prefix on m_messages, so at a glance it looks like part of a member name instead of the bundle key. I am renaming it to key. That describes the value better than generic choices like msg or s, which could be confused with the printed message text. The related files get similar readability renames at the same time.

This is purely a rename. The key string, the suffixes, the lookup order and the print order stay the same, and so does the return code. All three uses of the variable have to change together, or the code will not compile. The existing missing-key behaviour, where later lines are skipped, is left alone. A test should confirm that invalid input still prints the same three bundle messages and still returns RC_INPUT_ERROR.